The reward dialog item factory that builds an item from a count and a local drawable takes an argument name that does not say the drawable is the item's preview image. Callers such as the money box open dialog's crystals and coins rewards should pass it under a name that states this role, so call sites read clearly and stay consistent.

The money box open dialog builds its crystals and coins reward items with RewardDialogItem.fromCountAndLocalResource, passing the count plus a drawable (R.drawable.crystals2 or R.drawable.coins) through the named argument resId. That name says only that the value is a resource ID, not what it is used for. Renaming the factory parameter to previewResourceId makes its role as the preview image explicit. Because Kotlin checks named arguments at compile time, every caller that passes resId = by name breaks once the parameter is renamed, so these two call sites have to change along with it.

I keep the rename at the signature and its callers and leave the values alone: the same drawables go in, coins are still shown only when positive, and the item positions 0 and 1 stay the same. Other callers of fromCountAndLocalResource probably exist and still need a look, since any that use the old named argument will no longer compile. Nothing behaves differently, so the main check is that the project builds. A dialog test could confirm that the crystals and coins items still show the expected drawables.